In CategoryFragment, the request that loads the suit list is built with a bare 0 as its HTTP method. Nothing goes wrong at runtime, but a reader cannot tell which method is meant. The call should state plainly that it is a GET, so the code explains itself.

CategoryFragment builds the suit list URL from a base, appending a trailing slash if one is missing, and then adds the suit file name from AppConfig. It queues a JsonArrayRequest under the tag "suit_list", with the fragment itself as both listener and error listener. The first constructor argument is the literal 0, which in Volley's method constants is GET. So the behavior is right, but the intent is hidden behind a magic number, and a later edit could easily turn it into the wrong value.

I'll pass Request.Method.GET instead and add the com.android.volley.Request import, since the file currently imports only Response, VolleyError and JsonArrayRequest from Volley. A local constant would be another option, but Volley's own named value is clearer. The URL, the null body, the listeners and the queue tag stay exactly as they are. Behavior should not change, so the check is just that the suit list still loads as before.